A holiday saved to the shortlist stays listed exactly as it was saved, even after the package is no longer offered. When someone opens it and the details request answers 204, the shortlist row still looks normal after they return. Users should see that row flagged as "Shortlist item not available" so they know the deal has gone before trying to book it.

Today the shortlist row is drawn only from what was stored on the device when the result was hearted: hotel name, board and price. Nothing that comes back when the holiday's details are opened is carried into that stored entry. So a 204 from the details endpoint, which is how the backend says the package is no longer offered, leaves the row unchanged. I want the details flow to notice the 204 and mark the matching shortlist entry unavailable. The shortlist screen then shows a status text in a holiday_status view. Marking the entry, rather than deleting it on the user's behalf, keeps it visible and lets them remove it themselves from its menu. The storage model and the row layout probably both need a field or view for this, and that still needs checking.

For the test, I extend ShortlistTest. I take "Hotel Sol Playa" out of the stub server's holidays.json packages so its details answer 204, tap the row, go back, and assert the status text. Deletion then still has to leave the list empty, which shows a flagged item can be removed normally.